Right now the full course list at /courses ignores its semester and college_id parameters and returns every course in the database. It should return only courses in the given semester and offered by the given college, so admins browsing the list see only what they asked for.

At the moment the method loads every course with courseMapper.selectAll(), logs the count, and maps each one into a CourseListResponseVO. The semester and collegeId parameters arrive but are never read, so any filter the caller sends is dropped. Courses carry a semesterId and a courseCollegeId. The request gives the semester as a name, though, so I first have to turn that name into ids. I'll reuse isSemesterMatch, as getTeacherCourses does, against academicSemestersMapper.selectAll(). That keeps both endpoints matching semesters the same way. Using exact equality on the name would quietly differ from that behaviour.

If semester is null or blank, I skip semester filtering entirely. If a name matches nothing, the id set is empty and no course gets through, which is what I want. collegeId is compared with equals only when it is present. A test should pin three cases: semester and college together still find the course, a different college hides it, and an unknown semester name hides it.